When uploading a license-scan video, a failure of the upload request itself (for example no network or a timeout) leaves the screen stuck on the loading state forever, because the error is swallowed silently. The user should instead see the error state so they know the upload failed and can try again.

The upload runs in viewModelScope.launch on Dispatchers.IO with silentExceptionHandler. viewState is set to Loading on the calling thread, and only the code after eflotte.upload posts Success or Error. When upload throws, which is typical for network or IO failures, the handler swallows the exception and nothing is ever posted. The UI then spins indefinitely. The existing comment even says so.

I wrap just the upload call in try/catch. On an Exception I post ViewState.Error and return@launch. I keep the scope narrow so the existing response handling stays the same, and the comment now says that other throws still leave Loading. I rethrow CancellationException so coroutine cancellation, such as the ViewModel being cleared, still works and does not post a spurious Error. I catch Exception, not Throwable, so Errors still reach the handler. I use postValue because this runs off the main thread. A test should fake upload throwing an IOException and assert viewState becomes Error. It should also check that cancelling the job does not post Error.